The export folder and the exported session file names take the app name from a third-party library's resources, not from our own app's resources. So they can carry the wrong name or drift if that library changes. Exports should be named after our own app.

SessionExporter builds the export directory and the file name prefix from activity.getString(com.wang.avi.R.string.app_name). That string belongs to the loading-indicator library's R class, not ours. The name that shows up in the folder and in names like "<app>_<twelve digits>.txt" is whatever that library happens to define, probably merged over ours or the other way round. The fix is to read R.string.app_name, meaning the app's own R class, in both places. The same misuse appears in ScreenshotHelper (save directory, share subject and body) and NotificationHelper (notification title), so those move along with it. NotificationHelper uses the fully qualified net.pellara.demo.R. Here I rely on the plain R in this package and should check that it resolves to the app's R.

The rest stays as it is: the directory creation, the handling of a plain file in the directory's place, and the timestamp stripping. A test should pin down that the directory and the file name prefix match the app's own app_name string. It should also check that exporting the same session twice still writes to one file name.